When the product bulletin CVP request returns an HTTP error, the presenter hands the view a null body, and the view is expected to cope with that. The user should see the normal CVP error state when no data comes back.

Right now onResponse in ProductBulletinPresenter passes response.body() straight to onProductBulAlfrescoCvpData whenever the view is attached. The existing comment admits the gap: Retrofit leaves body null for non-2xx responses, so the data callback has to accept null. That puts error detection into the view's success path, where it is easy to miss. The same pattern is being fixed in the leaflet, app manual and exploded view presenters.

I plan to check for a null body in the presenter and call onProductBulAlfrescoCvpDataError with "Error in loading CVP Data" when it is null. This sends the error through the channel the view already has for failures. I am choosing this over checking response.isSuccessful() because a 2xx response with an empty body would also come through as null. A test should check two cases: a null body triggers the error callback and never the data callback, and a non-null body still reaches onProductBulAlfrescoCvpData. Both are checked with the view attached.